Across the request classes, a parameter is named gameID even though it carries something else. In the VIP bank gift requests it is really the user's token, which goes into the credential. The misleading name invites callers to pass the wrong value. The names should say what each parameter actually holds.

VipBankGiftExchangeRequest takes a String called gameID and puts it into the first field of the Credential, paired with getDeviceID(). It then sets that credential on the caller's VipBankGiftExchangelBody. The comment itself admits the other requests put the account in that slot, so the value is a user token and not a game identifier. I will rename the parameter to userToken and update the comment. The behaviour stays identical because only the identifier changes: the same value still reaches Credential, and the caller's body is still mutated.

The same misnaming appears in the sibling classes, so I am fixing them together. The search, active-query and search-test requests get userToken. The ticket query and redeem-history requests get ticketType. UpdateNoPasswordRequest gets newPassword, and TicketRedeemRequest gets storeId, ticketRecordId and ticketAmount, with its comments adjusted to match. Callers pass arguments by position, so they probably need no edits. There is no logic to test here. A compile and a quick check that each body still receives the same argument order are enough.